In the use guide's knowledge lists, collapsing a top-level row whose child row is also expanded should hide the whole branch. Today the expanded child's own rows are probably left behind, leaving a list that no longer matches what the reader opened.

The guide test already covers expanding and collapsing one level: tapping row 1 yields "1、Create an account", "2、Add a device", "3、Share a device". It never collapses a parent while a child below it is open. My guess is that collapse removes only the parent's direct children from the flat row list. Any grandchild rows the expanded child had inserted would then stay behind as orphans. I still need to look at the adapter to confirm that.

The fix belongs in the collapse path. It should remove every row nested under the parent, not only its direct children, and it should probably reset the expanded state of the hidden children too. The test opens the second guide screen from row 1 of the service list. It expands "Charging", then expands its fourth visible row and checks that a "Charger lights" row appears. Finally it collapses "Charging" and expects exactly "1、Charging" and "2、Long storage".